When the player screen is reopened, the shuffle button does not reflect the saved shuffle setting. Its icon only changes after a tap. Opening the player again should show the icon for the current shuffle state, so users can see whether shuffle is on without toggling it.

PlayerActivity reads shuffleEnabled from the "shuffle" preference during setup, but it never pushes that value to shuffleButton's drawable. A freshly created activity therefore shows whatever icon the layout defines, not the saved state. The existing test hides this because it clicks shuffle on the same activity instance, `again`, that already toggled it. The fix is to set the drawable right where the preference is read: ic_shuffle_black_48dp when shuffle is on and cross when it is off. I would rather do it there than in a click handler or in onResume, because it has to happen once per creation, next to the state it mirrors.

The test should open the player anew with play(1) after shuffle has been turned on. It should assert that the reopened activity's button shows ic_shuffle_black_48dp. Then it should click the button on that new instance, confirm that playerOne() has shuffle disabled, and check that the icon switches to cross. This pins down both the restore path and the toggle on a fresh instance.